Several screens launch the PictureSelector picker and then match its result against a bare literal request code, 188, written separately in each place. The literal hides the fact that it is the picker library's own choose-request code, and it can drift between the launch and the result check. These screens should use the library's named request code consistently.

In the avatar screen, tapping user_info_avatar opens the gallery for one image with forResult(188). Then onActivityResult returns early unless requestCode is 188 and resultCode is RESULT_OK. The same pair of literals appears in the supervise, reply, rectification-detail and GJ detail screens. Some of these carry comments that exist only to say the number has to match on both sides. The library defines PictureConfig.CHOOSE_REQUEST for this purpose. If I use it at both the forResult call and the requestCode check, the matching is guaranteed by the constant instead of by those comments.

I could add a shared app-level constant, but the library already provides one, and it keeps the code aligned with how PictureSelector is documented. This is only a rename, as long as CHOOSE_REQUEST probably still equals 188, which I should confirm in the library. If it does, nothing changes at runtime. In ZhengGaiDetailActivity, image and video picks share one code and are told apart by media type, so that continues to work. Codes 1 and 2 there are permission request codes and should stay as they are. Each file needs the PictureConfig import. A test should check that a picker result is still accepted and that any other request code is ignored.